There is no test for sign-out when the user leaves and returns to the sign-out screen while it is working. A pause and resume in that window must still clear the stored user token and land on the launcher. This lifecycle path should be locked in with a test.

The existing sign-out test runs the flow once and checks that the server now rejects the old token with code E1003. Nothing covers an interruption during sign-out. It still needs a look whether the sign-out work is started in a lifecycle callback that fires again on resume, or is cancelled on pause. If it is started again, a second request could go out with an already-cleared token and fail. If it is cancelled, the app could stall or skip the navigation. Either way the user might not end up back at the start.

No production code needs to change for this. I add a test next to the existing one. It uses the same helpers: loadStore, signUp with a unique email and msisdn, and a preferred store of "1002". Then it drives SignOutActivity through create, start, resume, pause and resume with Robolectric.buildActivity. I use that rather than the plain activity setup because I need explicit control over the lifecycle. The test pins three things. First, nextScreen within 10000 returns a non-null intent. Second, that intent targets StarterActivity. Third, ContextHelper.getUserToken is empty afterwards.